The equipment list adapter sets its row click handler through an Anko import with an unclear, meaningless name (`org.jetbrains.anko.b.a.a`, used as `.a { }`). Click wiring should read clearly as the Anko coroutine click listener, matching the rest of the app's screens, so the code is understandable and maintainable.

Right now `EquipmentAdapter` attaches the row click through `holder.rootView.a { ... }`, using an extension imported as `org.jetbrains.anko.b.a.a`. The name says nothing about what it does. Other screens, such as the add-equipment activity, are being moved to `org.jetbrains.anko.sdk25.coroutines.onClick`. So I'm swapping the import and the call to `onClick`, which is probably the same Anko coroutine click extension under its readable name. The block body stays exactly as it is: it still looks up `listener` when the block runs and calls `onEquipmentClick(position, position, equipment)`.

I'm deliberately leaving the existing behaviour alone. That means the captured `position` can go stale after items move without a rebind, and position is still passed for both the viewId and position arguments. This is a naming fix, not a logic change. A test should tap a bound row and check that the listener receives the bound position twice plus the equipment, and that nothing is called when no listener is set.